The scope registrations in the app's Koin module still call `getScopeName()` on each `AppScopes` entry: `RetailFragment`, `WebViewFragment`, `SchedulingFlow` and so on. `AppScopes` is meant to expose each screen's or flow's scope name as a plain `scopeName` property. The module should read it that way so it builds against that API. Each screen or flow scope must keep resolving under exactly the same name as before. Otherwise fragments that open or close those scopes would stop finding their dependencies.

Right now `appModule` registers nine scoped definitions. Each one is keyed by `named(AppScopes.X.getScopeName())` and delegates to a `declare…Scope()` helper, for example `declareRetailScope()` or `declareOutOfHoursScope()`. The comment above them says these definitions live until their scope is closed, one scope per screen or flow. The only thing that needs to change is how the name is read. I want `AppScopes.X.scopeName` used as a property instead of the getter-style call. If `AppScopes` is a Kotlin type with a `val scopeName`, the old call form probably doesn't compile from Kotlin at all.

I could keep a `getScopeName()` function on `AppScopes` as a compatibility shim and leave this file alone. I'd rather not. It would leave two ways to read the same value, and other parts of the codebase are already moving to cleaner property-style and renamed APIs. Switching the call sites to the property keeps one accessor. The `declare…Scope()` helpers and which scope maps to which helper stay exactly as they are.

The real risk is the string value, not the syntax. Koin matches a scope by its qualifier, so `scopeName` must return the same string the old function did for every entry. Otherwise `createScope` calls elsewhere would silently miss these definitions. I still need to check the fragments and flows that create and close these scopes, since they probably call `getScopeName()` too and need the same update. A test should confirm the module definitions check cleanly. It should also open each of the nine named scopes and resolve its declared dependencies.